The feed store cell's view binding only exposes the rounded cover image, but the cell layout also has a plain cover image (id cover_image). Code that binds feed store items can't reach that view through the binding. It has to look it up by hand or can't show it. The binding should expose that image too, the same way it already exposes the rounded cover.

Right now FeedStoreItemBinding holds the root ConstraintLayout and one required child, itemCoverImg, an RCImageView. bind() looks it up by id, breaks to the missingId label when it is absent, and otherwise constructs the binding with the cast root. Any missing id turns into a NullPointerException naming the resource. The cell now also needs an ImageView with id cover_image, and the binding has no field for it. I'll add it as a required, @NonNull final field, taken by the constructor, and checked in bind() with the same findViewById / break missingId pattern. That matches how the sibling fitting-buy and blog bindings are being extended. Making it nullable would diverge from that convention and push null checks onto callers.

The catch is that bind() will now throw for any inflated layout that lacks cover_image, so the layout resource has to define that id. R.id.cover_image must exist, and it probably does, since another binding references it. Every direct caller of the two-argument constructor breaks and needs updating. A test should inflate the item layout and assert that both itemCoverImg and coverImage are non-null. It should also check that a layout missing cover_image makes bind() fail with a message naming that id.